The list members screen, where the accounts in a list are shown and search results can be added or removed, has a broken adapter. Its rows are not filled in through the normal RecyclerView binding path, it diffs both of its kinds with callbacks meant for other item types, and it refers to binding fields, an account getter and fragment members under names that do not match the code they use. Member rows and search-result rows should show name, username and avatar, and update correctly when the list changes, so that managing list membership works.

The adapter serves two kinds, chosen by the byte passed to the constructor. Kind 0 shows plain Account3 members. The other kind, 1 in practice, shows pairs of an account and a selected flag. Each row is a FollowRequestItemBinding. The bind method uses the display name, username and avatar views, calls AvatarLoader with two values read from the fragment, and for pairs sets the reject button's icon and content description from the flag. Today that method is called bindViewHolder, and the constructor hands PREFERENCE_ITEM to kind 1 and FILTER_ITEM to everything else.

I see three problems. First, bindViewHolder is carrying the @Override annotation, but RecyclerView calls onBindViewHolder(ViewHolder, int). Under that name the rows are probably never populated by the framework at all. Second, preference-item and filter-item callbacks compare the wrong kind of object. Fed Account3 items or account/flag pairs, they would at best give meaningless identity checks and at worst fail on a cast. The callbacks that fit are CONVERSATION_ITEM for the pairs and ACCOUNT_TRACK for accounts. The constructor comment should say which callback belongs to which item type, so the mapping stays readable. Third, the member names are wrong. The binding exposes displayNameTextView, usernameTextView and avatar. Account3's getter is getAvatar. The two fragment values are lazy holders named headerLoadStateAdapter$delegate and footerLoadStateAdapter$delegate, and getValue is called on them. That naming is odd, but it is what the fragment declares.

I am keeping the adapter's overall shape: a single class that switches on kind, the same casts in each branch, and the same reads from the fragment on every bind. I considered splitting it into two adapters. That would ripple into the fragment and into the scroll handler that indexes the header adapter, and the fix needed here is smaller. So I rename the override and correct the names in place. Each branch stays structurally identical. The avatar size still comes from unboxing the first fragment value as a Number, and the second is still passed as a Boolean.

On edge cases: the constructor picks the pairs callback only when the kind is exactly 1. The bind switch sends kind 0 to the account branch and anything else to the pairs branch. Only 0 and 1 should ever reach this adapter, and those two agree. In the pairs branch, the selected flag has to keep driving the icon and the content description together, so the action a user hears always matches the one they see. Clicks are handled by the view holders, which probably need to ignore a NO_POSITION click while the adapter is changing. The member row holder does that, and its button routes to the fragment's addAccount.

Alongside this, the scroll handler that reads display names for kind 0 should take them from the header adapter's AsyncListDiffer current list rather than an item holder. Its timeline branch moves to a separate handler for conversations. The fragment still needs a look to confirm the lazy fields and addAccount exist under those names, and that the layout ids produce the binding fields I rely on.

A test should create a kind-0 adapter, submit an Account3, and check that binding sets the display name with emojis replaced, the username, and an avatar load into the avatar view. For kind 1 it should bind a pair with the flag true and again with it false, and check that the reject button's icon and content description change together. It should also confirm that each kind's diff callback treats the same account as the same item across updates.